In the notices list, the tap handler fetches the tapped notice through a UserStore helper. That helper lives in a store package, and similar helpers elsewhere sit under other packages and names, which is confusing. The lookup should use the standard Kotlin collections call with the same meaning: return the item at that position, or null if there is none, so a tap on a missing row still does nothing.

Right now the item-click handler in NoticesActiv calls UserStore.getItem(models, position) and casts the result to NOTICE_VO. It only opens NoticesDetailsActiv when the result is non-null, so the helper is a null-returning positional lookup. Its only role here seems to be that lookup. Sibling activities use the same kind of helper under different imports: common.UserStore.getItemAt in one, collections.UserStore.getFirst in another. That is why I want to move onto kotlin's CollectionsKt, whose getOrNull has exactly this contract and already ships with the Kotlin runtime. A plain models.get(position) would throw on an out-of-range index instead of returning null, which would change behaviour, so getOrNull is the right fit.

The cast to NOTICE_VO stays, as do the isLoggedIn guard and the null check. The store.UserStore import goes away in favour of kotlin.collections.CollectionsKt. I should still check whether anything else in this file uses UserStore before dropping the import. A test should confirm that a valid position opens the details screen and that an out-of-range position neither crashes nor navigates.